The deprecated `inflate` overloads that take a `bindingComponent` in the layout binding classes each wrap their return value in a redundant cast and call `ViewDataBinding` by its fully qualified name. The class already extends `ViewDataBinding`, and the call already carries an explicit type argument, so both are noise. Lint and IDE warnings flag them. I want these methods simplified across all binding classes. Behaviour must stay exactly the same.

At present the two deprecated `inflate` overloads in `LayoutMarkerThemePoiBinding` return `((LayoutMarkerThemePoiBinding)androidx.databinding.ViewDataBinding.<LayoutMarkerThemePoiBinding>inflateInternal(...))`. One takes a `bindingComponent` only. The other takes a root, an attach flag and the component. The explicit type witness `<LayoutMarkerThemePoiBinding>` already makes `inflateInternal` return the binding type, so the outer cast does nothing. The class extends `ViewDataBinding`, so the short name resolves without the `androidx.databinding` qualifier. I reduce each overload to `return ViewDataBinding.<LayoutMarkerThemePoiBinding>inflateInternal(...)`. The layout id, `com.syvetro.manyouearth.R.layout.layout_marker_theme_poi`, stays as it is, and so do the arguments: null/false in one overload and root/attachToRoot in the other. I also keep the type witness instead of relying on inference. That keeps the call explicit and matches the other generated-style code.

The same redundant form appears in ActivityHomeBinding, ActivityGuideBinding, ActivityStartBinding, ActivitySearchBinding, DialogHdMapVipBinding, ActivityBillionBinding and probably other binding classes. I apply the identical edit to each so they stay consistent. The non-deprecated overloads and `bind` are left alone. There is no edge case, because the returned object and the null/false arguments are unchanged. A test only needs to confirm that these overloads still compile and return a non-null binding of the right type when inflated with a test `LayoutInflater`.